Plugging an ECG recorder in over USB no longer gets its records extracted. The collector that drives the device protocol is out of step with the SDK classes around it: the command table, the output endpoint, the frame reassembler, the extraction task types and the record API. Session info also stores the wrong field, so the device's firmware version never reaches the app. The recorder flow should work end to end: the device is detected and opened, its info including version is read, the record list is fetched, and a chosen record is extracted into the local store with its state reported.

The collector still talks to its collaborators through names they no longer expose. It reserves command slots with `acquireSlot` and writes frames with `outEndpoint.send`. When collection starts, it casts the current record to `UsbAdapter.RecordExtraction.CollectTask` and reaches the owner through the unclear `this$1` field, then marks extraction through `recordManager.setExtracting`. It reads the reassembler's `data` and `pendingFrames` and uses a command type's `label`. The adapter already reserves the record-list slot with `commandTable.addCommand` and writes with `outEndpoint.sendFrame`. So the protocol layer has moved on and this file has not. I bring every call site in line rather than adding shims under the old names. Shims would leave two vocabularies for one protocol.

The extraction task is now `UsbAdapter.RecordExtractorImpl.DataHandler`, and its extractor comes from `extractor()`. It carries `recordInfo`, so the record id comes from `extractor().recordInfo.getRecordId()`. The extracting flag goes through `ObrofenEcg.getInstance().api.setRecordExtracting`. I drop the explicit `notifyChanged()` after setting the Started state. I still need to check that `setState` notifies listeners itself, or a listener would miss the Started transition. `RecordTask` now declares `onData` and `onCompletion` as abstract. The casts to `DataHandler` before those calls could probably go, but I keep them for now so the change stays a rename. `addCount` already runs through the base type.

There is one real behaviour fix in the session info. Field 2 of the info response is stored as `patientName`, but it is the device version. The test expects `deviceInfo.version` to read "4.1.0". So that case should write `sessionInfo.version`, and `notifySessionReady` should wait on `version` instead of `patientName`. The other readiness checks stay the same: `deviceId`, `sex` and `remark`. So does the fallback that builds `age` from `remark` and `sex` when it is null. Without this fix, field 2 would go into `patientName` and the version would never reach `sessionInfo.version`.

The record-data request packs a start offset and a count into bytes 2–5 and 6–9 of a 10-byte payload. The adapter writes its own buffers big-endian through `ByteBuffer`, and `writeIntBigEndian` names that byte order outright. I use it for both fields. The plain `writeInt` leaves the order unstated, and it probably differs from what the device expects, which would send a wrong offset and count.

For edge cases, `addCommand` can return null. Every call site already skips sending in that case, and the record-data path stores the null in `slotCommands`. `sendStop` then sends nothing for that data type, which is the same as before. The large-response and end-response paths only change `label` to `key`. The record-list slot update stays the same. In the ECG reassembly loop, I rename the fields but keep the overflow checks and the `(len - 4) * 2 / 3` frame step. The other data types still go through `assemble` with their record sizes of 8, 32, 24 and 12.

A test should run the whole job under Robolectric. It registers a fake recorder with a serial and a version as a connected USB device, then waits for the adapter to report it attached with the right `serialNo`. It then checks that the device info carries the version, that the record list arrives, and that extracting one record passes through Started to success. Last, it checks that the store holds matching samples and beats. That covers the command slots, the frame sends, the big-endian request, the reassembly and the completion callbacks together.